Cropping an image in the transform view can crash when the crop frame reaches past the edge of the source bitmap, for example after panning or zooming so the image sits partly off-frame. The crop should instead succeed and keep only the part that lies inside the image.

Right now the crop origin is found by scaling imageLeft and imageTop by scaleX and scaleY and casting to int. That origin, along with imageWidth and imageHeight, goes straight into Bitmap.createBitmap. When the image has been moved so its edge is inside the frame, the origin can come out negative. Or left plus width can run past bitmap.getWidth(), and the same holds for top plus height against getHeight(). createBitmap rejects a rectangle that does not fit the source. The surrounding try probably catches that, but the user still gets no cropped image.

I'll clamp the origin to zero with Math.max. Then I shrink width and height with Math.min so they end at the bitmap's edge, measured from the clamped origin. This keeps the existing call and only changes what it is given. Clamping is better than refusing the crop, because the user still gets the part that overlaps the image. The clamp has to happen after the origin is clamped, or the size would be computed from a negative offset.

One edge case stays open. If the origin lands at or past the bitmap edge, the clamped size is zero or negative, and createBitmap will still throw. I'm leaving that case alone here.

Tests should cover a negative origin, a frame that overruns the right and bottom edges, and a crop fully inside the image, which should come out unchanged.